The hotel filter metadata fragment is written against Apollo runtime names that say nothing: single-letter types and methods like `l`, `k`, `m`, `r`, `j`, `a`, `b` and `c`. A reader can't tell whether a field is declared as a string, list, object, int or double, or which writer or reader overload a call resolves to, without checking the library. Please move this fragment onto the Apollo runtime's descriptive API names, in step with the other generated operations and fragments in the package. Serialized output, parsing and null handling must stay exactly as they are.

Today the fragment declares its field tables with calls like `l.a`, `l.f`, `l.e`, `l.b` and `l.c`. Its marshallers are anonymous `k` instances that call `writer.a(...)` for every kind of value. Its mappers implement `j` and read through `reader.a`, `reader.b` and `reader.c` on an `internal.l` reader. Required fields pass through `r.a(value, "x == null")` in the constructors. From usage, `l.a` declares a string, `l.f` a list, `l.e` an object, `l.b` an int and `l.c` a double. `r.a` is a not-null check that fails fast. Any mapping I rely on has to match how the fields are used, not be guessed.

The real problem is that `writer.a` and `reader.a` are overloaded across strings, lists and objects. The only thing that picks the overload is the argument type, such as a String, a list plus an `m.b_2`, or an `l.c` object reader. That is fragile. In `PriceRange`, `writer.a` receives a `Double`. In `Amenity` it receives an `int`. Nothing at the call site says which method runs, and a change to an argument's type could silently select a different overload. Switching to `writeString`, `writeInt`, `writeDouble`, `writeList` and `writeObject` makes each call state what it writes. The readers change the same way, to `readString`, `readInt`, `readDouble`, `readList` and `readObject`. Field declarations become `ResponseField.forString`, `forInt`, `forDouble`, `forList` and `forObject`. `Utils.checkNotNull` replaces `r.a`.

I considered adding small local helpers or a wrapper that hides the terse names behind readable ones. I'm going straight to the library's descriptive types instead. The other fragments and the shortlist query are moving to those same names in this change, and a local wrapper would add a layer that no generated code elsewhere uses. The change in this file is purely a rename. The field order, arguments, optional flags, error messages and mapper reuse all stay as they are.

The edge cases are the ones the comments already describe. `$responseFields` is accessed by position: 0 through 3 at the top level, 0 to 1 in `Amenity` and 0 to 2 in the others. The entries must keep their exact order. The optional flag stays `true` only for `max` and `min`. `PriceRange` still stores those without a null check, and it must still read them as nullable `Double`s so an absent bound stays null rather than becoming 0. `Amenity.id` stays a primitive int read through `readInt`. The top-level marshaller still calls `priceRange.marshaller()` directly, which is fine because the constructor rejects a null `priceRange`. The fully qualified `internal.ResponseReader` references inside the mappers keep the same shape as the old `internal.l` references, including nested `ListReader`, `ListItemReader` and `ObjectReader`.

Beyond this file, every other fragment and operation in the generated package needs the same migration. Mixed usage probably won't compile if the old names stop being available. The `HotelProperty` field-table comment that mentions `r.a` needs updating too. I also need to check the project for any hand-written code that calls these marshallers or mappers through the old interface names.

A test should round-trip a populated `HotelPropertyFilterMetadata` through `marshaller()` and `Mapper.map`. It should confirm that `amenities`, `neighborhoods` and `priceRange` come back equal. It should cover a `PriceRange` with `max` or `min` null and check that the value is still null after reading. It should check that constructing with a null required field throws with the existing message, such as "priceRange == null". Asserting the type and optional flag of each `$responseFields` entry would catch any declaration that was mapped to the wrong factory method.